The small text helper used across the chat mapping code only trims a string and returns nothing when the result is empty. Its current name suggests it cleans or escapes content, which it does not. Readers of the chat mapper, for example where a custom form URL goes through it, could reasonably assume it does more than it does. I want the helper to have a name that says what it does and every caller to use that name. Behaviour must not change: chat messages, button labels, journey names and formatted text should come out exactly as they do now.

Today `String.sanitize()` in `app.util2` is `trim().takeIf { it.isNotEmpty() }`. `ChatResponseMapper` uses it in four places. It trims a user's `userInput` before building the non-bot `IMessageItem`. It trims `customFormData` to get the custom form `url`. It trims the label of each button option in `addButtonOptions`. It trims the `responds` string of "Journey" dialogues in `getJourneys`. `TextFormatter.format` also ends its pipeline with it. In every case the useful part is the null for blank input. A blank user message adds no item, a blank button label is dropped by `mapNotNullTo`, a blank journey is dropped by `mapNotNull`, and a blank custom form URL fails the `url != null` guard.

The trouble is only the name. "sanitize" reads as content cleaning, and it sits right next to a URL that goes into a custom form. Someone could trust it to do work it never does. Calling it `normalizeText` describes a plain text tidy-up and promises nothing more.

I could keep `sanitize` as a deprecated alias forwarding to the new name. That would soften the rename for callers I haven't touched. But the misleading name would live on and could still be picked up in new code. The helper is internal to the app, so I would rather remove the old definition outright and let the compiler list every remaining call site. In `app.util2` I remove the old function and point `TextFormatter.format` at the new name. `ChatResponseMapper` changes its import and its four calls. The new extension must exist in `app.util2` with exactly the old body, and I still need to confirm where it is declared. A project-wide search for `sanitize` will tell me whether other files call it. Those would break at compile time, so none can slip through quietly.

The edge cases are whatever the old body decided, and they must keep holding. Whitespace-only strings become null, and surrounding spaces and newlines are stripped. Inner whitespace is left alone. That matters for `TextFormatter.format`, which has already trimmed each line and collapsed runs of three or more newlines down to two before the final call. In `addButtonOptions` only the displayed label goes through the helper. `IField` still gets the untouched `field.translatedText` and `field.text`, and I am leaving that as it is. The custom form branch still checks `customForm.customFormData != null` alongside the trimmed `url`, and that redundancy doesn't change either.

Tests should pin the behaviour down, not the name. For the helper, I want to check that padded text comes back trimmed and that empty or whitespace-only text gives null. `TextFormatter.format` should trim its lines, collapse long runs of blank lines and return null for blank input. For the mapper, a whitespace-only user message should add no item, a blank button label should be skipped while the others keep their trimmed text, and `getJourneys` should drop blank journey names and trim the rest.